The trash rules database and the scan result type disagree about what an app-side rule row is. TrashDatabase builds and stores app rows as ScanEntry and writes them into a result's apps list. ScanResult, however, only holds a list of ItemRecord, under the name records. As a result the rules layer does not fit the result type, and a home trash scan cannot read app junk out of queryCleanItems. There should be a single app-row type used throughout, and callers should reach installed-app junk as rules.apps, with path, name and label set on each entry.

Today TrashDatabase treats app-side rule rows as ScanEntry. queryAppItems builds its rows with ScanEntry.fromCursor. filterAppsByType splits them into right and wrong lists by userMode and modeName. The two query paths decrypt entry.path with DesCrypto and put the list into scanResult.apps. The name-only path also groups rows by category into new ScanResult buckets. On the save side, convertResults turns each RawResult and RawPath into a ScanEntry and/or a FileRecord, and saveItems and insertAppItems write them out. ScanResult itself declares its app list as List<ItemRecord> named records. So every place where the database hands app rows to a result depends on a field and element type that do not match.

The cause is two names for one concept. ScanResult already uses ItemRecord for app rows, and the scan engine and its callers will want rules.apps with ItemRecord entries carrying path, name and label. The smallest consistent fix is to settle on ItemRecord as the app-row type everywhere in TrashDatabase, and to rename ScanResult's records field and constructor parameter to apps, matching what TrashDatabase already writes. I could instead turn ScanResult back to ScanEntry, but ItemRecord is the type the result already declares, and keeping two parallel row types would only move the mismatch elsewhere.

Inside TrashDatabase the work is a type swap with no change in behaviour. The query paths, the loop that decrypts paths, the category grouping, filterAppsByType with its right and wrong lists and the id-based subList, and convertResults, saveItems and insertAppItems all carry the same fields. Those fields are prefixId, name, pathHash, path, category, userMode, modeName and id. ItemRecord must have all of them, and it needs a fromCursor that reads the same column aliases as the query. That still needs a look before I rely on it. The comment in convertResults that names the produced type should be updated too.

Some edge cases stay exactly as they are, and I want to keep them that way. Rows whose decrypted path is empty are still skipped before they get a category. Each category bucket is still created with both lists non-null, so adding apps or files never meets a null. Mode 1 rows still bypass filterAppsByType, and every other mode goes through it. In the name-only query the blacklist clause is still left out by passing null. saveItems still commits apps and files in separate transactions, so apps may be saved while files fail. That split is unrelated to this rename and I leave it alone.

Beyond this file, any other reader of ScanResult.records has to move to apps. Anything still building or consuming ScanEntry for these rows needs checking too, and it probably makes sense to retire ScanEntry if nothing else uses it. ScanTask, which queries rule folders for a home scan, should consume rules.apps and rules.files directly.

A test should pin down the contract callers depend on. Querying two top-folder hashes with one installed package hash should return the installed app's junk in rules.apps, with decrypted paths, names and labels in order. Only the non-installed app's folder should appear in rules.files as a leftover. A folder hash with no known top-folder rule should return null. The test should also check that category names and the last scan time still come back from the shipped rules database.